Form sheets are still built around the old host contract, ShapeContainer2. The drawing layer now treats DrawingClient3 as the client that hosts sheets, and that client also serves as a copy target. FormSheet's constructors should accept the same host type that ShapeSheet expects, so a form can live under that client and share the same host-driven behaviour, such as clipboard copies, as other drawings.

FormSheet extends ShapeSheet and has two constructors. One builds a blank form from an anchor host and a DrawingGroup. The other also takes a binary shape id and a FileRecoverable source. Both pass their arguments straight to super, and both type the anchor host as ShapeContainer2. The drawing layer is moving to DrawingClient3 as the host interface, which now extends ClientBase and CopyTarget, so ShapeSheet's constructors probably take that type now. If they do, FormSheet no longer lines up with its parent. The fix is to retype the anchorHost parameter on both constructors to DrawingClient3, swap the import, and update the javadoc so the @param text names the new type. I'm not adding an overload that still accepts ShapeContainer2, because forwarding it to super would need a cast or an adapter, and keeping the old type alive works against the migration.

The constructors' logic stays the same: straight delegation. Every caller that builds a FormSheet with a ShapeContainer2 has to pass a DrawingClient3 instead. That most likely means whatever createDrawing implementations or loaders produce forms, and those still need a look. A test should build FormSheet through both constructors with a DrawingClient3 stub and check that the host and DrawingGroup reach ShapeSheet. It should also cover the stream-backed path with a binaryShapes id and a FileRecoverable.